When drawing with a stroke style, the path effect of the stroke isn't applied correctly. A Stroke's path effect (for example dashes) never reaches the stroke paint, so dashed outlines draw solid. In the line and points drawing paths the effect is applied whenever one is given, but a leftover effect is never cleared when none is given. Stroke paint should always carry exactly the requested path effect.

In the branch that configures stroke paint from a Stroke draw style, the guard reads `!(null == null)`, which is always false. Even if it ran, it would call setPathEffect(null). So style.getPathEffect() is fetched and then dropped, and a dashed Stroke draws solid. The two stroke-configuration paths that take an explicit pathEffect argument only check `null != pathEffect`. They set a non-null effect, but when pathEffect is null they never clear an effect left on the shared, reused strokePaint by an earlier dashed draw. That stale effect then leaks into later solid strokes.

The fix follows the pattern the other attributes here already use, like strokeJoin and filterQuality. I compare the paint's current value with the wanted one and set the wanted one only if they differ. That assigns the style's or argument's effect, and null clears the paint. Tests should check that a dashed Stroke draws dashed. They should also check that drawing a dashed line and then a line with a null pathEffect leaves the paint with no path effect.